The subscription engine class is harder to read than it needs to be. It imports UserActionsHistory under a different alias, so the field type and the header comment name a class that does not exist anywhere in the project. The plan-rotation logic in showNextPlan also holds a few throwaway temporaries that add nothing. Please tidy this up so the code uses the real class name and reads directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the file imports subscriptions.engine.UserActionsHistory under the alias ActionsEventStore. It uses that alias for the eventStore field's type and its constructor call, and the header comment names the alias as the sister class that handles persistence. Anyone who searches the project for ActionsEventStore finds only this file. That is the confusion I want to remove. Since the alias appears only in this file, I drop it and write UserActionsHistory in the import, the field declaration and the header comment. I see no need to rename the eventStore field itself. It is private and describes its role well enough, and renaming it would touch more lines for no gain.

In showNextPlan there are two needless temporaries. First, hasDiscountPlan is copied into a local called trace and then negated. I test !hasDiscountPlan directly. hasDiscountPlan is read once either way, so even if it is a computed property the evaluation count does not change.

Second, in the else branch of actualLastProductIndex, the result of discounts.indexOfFirst is bound to i and then returned. I let the indexOfFirst call be the branch's value. It still yields -1 when no discount plan matches current.productId, so the lastIndex comparison that follows sees the same input.

Nothing outside this file should need changing, because the alias was local to it. There is no new behaviour to pin down. The existing plan-rotation tests for showNextPlan, if there are any, should pass unchanged, including the case where no discount plans exist and the method returns early.